The race test class describes itself as covering "issue 10, jobs 1 to 7", and each test's doc comment starts with a "Job N:" label. Those numbers point at an outside tracker and a numbering scheme that a reader of the code cannot see. They will go stale as tests move or the issue list changes. The comments should describe only what each test plays through, with no issue or job numbers. The race-mode and home-hub test classes carry the same kind of labels, and they should be cleaned the same way so the suite reads the same throughout.

RaceJobsTest opens with a class comment that says it covers the jobs of a normal race "(issue 10, jobs 1 to 7)". Each test's Javadoc then starts with "Job 1:" through "Job 7:". The seventh label appears on two tests, the won race and the lost race. After the label, every comment already says what the test does, for example touch and tilt steering, the camera switch, or nitro and missiles with their cooldowns. So the numbers add nothing a reader can use without the outside list they refer to.

The problem is one of reference. "Issue 10" and the job numbering belong to planning material that lives outside the code. Once the tests exist, that link only ages. A renumbered list or a regrouped test would make the comments mislead. Two tests sharing "Job 7" already shows that the numbers don't line up with individual tests. The test method names plus the prose descriptions are what a maintainer actually reads.

The fix I choose is to drop the parenthetical from the class comment and the "Job N:" prefix from each test comment. I also capitalise the first word that remains so each sentence still reads properly. Another option would be to keep the numbers and explain them in a comment. That would just move the outside reference somewhere else. Reordering or renaming the tests to match a numbering is also not worth it: the method names already say what each test checks.

I keep everything else in those comments. That includes the HUD hit-area coordinates in the class comment, because they are real facts about the tap targets. It also includes the second line on the missile test about driver 3 and role_upgrade_data, and the notes on the magnet pulling gold at 650 m and on rivals' speed draws deciding the rank. Multi-line comments keep their shape, and only the first sentence changes.

The same labels appear in sibling classes, and they should change at the same time. The home hub's shop test names "issue 9, jobs 8-13", and the race modes class names "issue 10, jobs 8-14". HomeJobsTest names "issue 9, jobs 1-7" and also puts "Job 1:" through "Job 7:" on its tests. In those class comments I drop the parentheticals and rewrap the lines. The text about restarting the app and the race clock clamping frame time to 10-50 ms stays intact. I should also search the test tree for any other "Job " or "issue " prefixes so none are left behind.

Nothing executable changes. No test logic, assertion, tap coordinate or timeout is touched, only comments. No new test is needed. What matters is that the suite still compiles and behaves exactly as before, and that a search for "Job " and "issue" in these test comments comes up empty.